Praises on a party-life record currently come back oldest first, so the detail screens list names in the wrong order. The list should put the newest praise first, as users expect. A related problem: refreshing one record's praises wipes the cached praises of every other record, and a null server response is reported as an error.

In GetPartyLifePraisesAsyncTask, both the paged cache query (TIMESTAMP below the given timestamp) and the cache query that runs when the network fails sort with orderAsc on TIMESTAMP. The detail screens therefore show praisers oldest first. Switching both to orderDesc gives newest first. The paged query uses "timestamp less than", so descending order also fits paging backwards from the last item's timestamp. On a first load with a non-empty response, the code calls deleteAll on the praise DAO. That empties the whole table, not just this record_id, so praises cached for other records are lost. I'll scope the delete to SUBJECT_RECORD_ID with a buildDelete query instead. The loop also dereferences a null Gson list and throws into the catch. Guarding it with a null check treats null as empty, which the null-check in the reset condition already half assumes.

The tests in PartyLifeJobsTest that check praiser strings need their expected order reversed. That covers both detail activities and the fetch-by-id path for pl01. Since pl01 shares the praise cache with the record shown earlier, this probably also checks that loading one record's praises does not wipe another's cached praises.